TopicAnonymousUserViewHolder no longer compiles against the current view holder base class, which now names its per-item binding hook differently. The margin setup also uses a bare `context`, which may not resolve in this class. The anonymous-user row on topic pages should build and keep behaving as it does today.

This holder overrides `bindItem(oldItem, item, position)` with an empty body, because the anonymous avatar and name are set once in bindViews. The base holder hierarchy now uses `onBind` for that hook, and sibling holders such as SimpleInvolvedUserViewHolder, MyTopicViewHolder and TopicStoryViewHolder are being moved to it. So `override fun bindItem` here would fail to compile. I rename the override to `onBind` with the same signature and leave the body empty. The item does not affect this row, so there is nothing to forward.

In bindViews the card's top margin is set with `context.dip(15)`. It is unclear whether a bare `context` is in scope in this class. I use `itemView.context`, which the holder always has and which the dip helper accepts, instead of adding a context property. The margin stays 15dp and the layoutParams are still reassigned. A compile check, plus a look at the 15dp card margin and the placeholder avatar, covers it.